The order test class covers two separate things: placing an order for a paid course or class through the order details screen, and then paying for it with coins or WeChat. That makes the class harder to read, and its header no longer matches a single purpose. I want this class to cover only paying for an ordered paid course. The ordering-from-a-course-page and ordering-from-a-class-list scenarios should go, and the class description and seed notes should describe just the payment side. The remaining payment tests must keep compiling and passing unchanged.

Right now OrderTest holds two tests that exercise ordering rather than paying. aPaidCourseIsOrderedFromItsPageAndHandedToPayment logs in a new account, opens CourseDetailsActivity for course 6, waits for the "购买课程" button, taps it, follows into OrderDetailsActivity, checks the type and price labels, taps buy, and then checks the Intent handed to PaymentActivity (goods name, ordertype 1, price "29.00") before starting the payment screen and waiting for a zero balance. aPaidClassIsOrderedFromItsProjectsClassList does the same through ClassListActivity for project 3, expecting "类型:班级", ordertype 2 and "299.00". The rest of the class starts from an ordered course and exercises GET_BALANCE, BALANCE_PAY and the WeChat path through GET_PARPER_ODER and PayUtil.

The need is focus. The class comment currently describes the whole pipeline from OrderDetailsActivity through PUT_ORDER to PaymentActivity and then payment, and the seed notes mention class 31 of project 3 only because of the class-list test. I am narrowing the class to payment, so I delete both ordering tests outright rather than keeping them and merely rewording the header. Whether the ordering scenarios need a home in another test class is something I still need to check; I am not moving them here.

An alternative the code suggests is keeping the course test because it ends by starting PaymentActivity and checking the order number and balance text. But the bulk of that test is the ordering handoff, and the remaining tests already start from a payment screen and check balance behaviour through the text helper, so keeping it would blur the boundary I am drawing. The class-list test has no payment part at all, so it clearly goes.

Removing the tests leaves several imports unused: the static import of Orders.follow, ListView, ClassListActivity and OrderDetailsActivity. I drop those. I keep the static imports of next, start and toast, and keep Button, TextView, CourseDetailsActivity, Login, Waits and the wallet, recharge and result activities, since the payment tests probably still rely on them; I should confirm each one is still referenced so nothing ends up unused or missing. The private text helper stays because payment tests read labels through it. assertTrue may still be needed elsewhere, so I leave the assertion imports alone unless the compiler says otherwise.

The class Javadoc gets rewritten to say it covers paying an ordered paid course through GET_BALANCE, coins by BALANCE_PAY and WeChat by GET_PARPER_ODER and PayUtil, with seed notes reduced to course 6 "PPT 设计基础" at 29.00 and 大家秀 item 4 at 3.00 yuan or 30 coins. The class 31 / project 3 note goes because nothing left depends on it. Helpers in Orders such as rows, tapRow and follow may become unused from this class; they may still be used by other tests, so I leave Orders untouched and check later.

No production code changes, so there is no new behaviour to pin. What matters is that the remaining payment tests still compile and pass with the narrower import set, and that each one stays independent of the deleted tests, since they each log in their own account. If the ordering coverage is wanted, it should live in a test that asserts the OrderDetailsActivity labels and the PaymentActivity Intent extras, ordertype, price and goods name, for both a course and a class.